SourceLocation no longer compiles against SourcePosition. SourcePosition is now a generic named value with a name and a type signature, and it has no class-name or method-name setters. The location's class and method names should still be carried over into the position it builds.

SourceLocation builds a SourcePosition in two branches. When a source is present, it uses this object's own line and column, and the names come from source. Otherwise it uses its own className and methodName, but only if at least one of them is non-null. In both branches it calls setClassName and setMethodName, which SourcePosition no longer has. The class now exposes setName and setTypeSignature, plus setOwnerType. I map the class name onto name and the method name onto typeSignature. That matches how TypedReference maps namespace and type name onto the same pair on ReceiverAttributeVariable. I leave ownerType unset, because nothing here clearly corresponds to it.

One thing needs a look. The new constructor's parameters are named location and lineNo, while SourceLocation passes getLine() and getColumn() in that order. The argument order is probably worth checking. The names of the old setters lose their meaning under this mapping, so other readers of SourcePosition need auditing too. A test should build both branches and assert what getName and getTypeSignature return.